The History fragment tests reach the screen by pushing touch events straight into the nav menu list, without opening the drawer, unlike a real finger. Other nav tests each keep their own copy of a tap routine. I want all of them to open menu screens the same realistic way.

Right now openHistory in HistoryFragmentTest takes the third child of navigation_menu and computes its centre from row.left and row.top. It then sends a down and an up event directly to the RecyclerView, and idles the main looper. The drawer is never opened, and the event never passes through the window, so this test does not go through the path a user's touch takes. MainActivityTest and NavMenuScreensTest each have their own version that does go through the window: one opens the drawer with animation, the other without. Three slightly different copies will drift further apart.

I'll add one helper on the shared Device test object. It opens the drawer without animation, idles, takes the row's position with getLocationInWindow, and dispatches down and up to the decor view. It then idles again. History, NavMenuScreensTest and MainActivityTest's tapMenuRow will all call it, and the MotionEvent, SystemClock and Looper imports they no longer use get dropped. MainActivityTest keeps its own idle() after the call. The History test should still land on R.id.history after tapping row 2, and the other screens should still open from rows 3, 4 and 5.